BridgeConfiguration overrides equals but has no matching hashCode. Two configurations that compare equal can therefore hash differently, which breaks them as keys in hash-based maps and sets. Separately, cloning a configuration loses the account-related settings: device name, firmware-update-enabled, update-finished, terms-accepted and firmware-update agreement. A clone should carry every field the original has, and equal configurations should produce equal hash codes. Only then do caching, change detection and collections behave correctly.

BridgeConfiguration implements Cloneable and defines equals with a small objectsEqual helper for null-tolerant comparison. It inherits hashCode from Object, which breaks the equals/hashCode contract. The clone path builds a new instance through a constructor that takes the core fields. It then chains withReplacesBridgeId and withNetwork to copy the netmask, proxy address, link button and username. Nothing copies deviceName, firmwareUpdateEnabled, updateFinished, termsAccepted or firmwareUpdateAgreement, so a clone silently falls back to defaults for those.

For hashCode I'll use Arrays.hashCode over an Object array of field values. It handles nulls itself and needs no new helper. The fields must be a subset of what equals compares. The safe choice is softwareVersion, apiVersion, macAddress, name, channel, bridgeId, modelId, isDhcp, updateVersion, gateway, isPortalConnected, updateState, timeZoneId and proxyPort. I still need to check that equals really compares each of these. If a field is hashed but ignored by equals, equal objects could hash differently. Leaving out ipAddress and dateTime is allowed: fewer fields only means more collisions, never a broken contract. Primitives get autoboxed, which is fine.

For cloning, I'll follow the pattern already used for the network fields. A private fluent withAccount method sets the five account fields and returns this, chained after withNetwork. That avoids another wide constructor. termsAccepted and firmwareUpdateAgreement are Boolean objects and may be null, so the clone must keep null as null rather than turning it into false. The two other flags are primitive booleans.

Tests should clone a fully populated configuration and check every account field, including null Booleans. They should also check that two equal configurations return the same hashCode, and that one can be used to find the other in a HashSet.